The server test still drives the API client and the signalling client through the terse single-letter entry points: k.d_2 calls run with J and an f_2 whose a and b methods receive a c0 and read its b field, and the socket is made and connected through e.a.b.b_2 and e.a.g.a_2 with listeners attached via c. The app code is moving to the plain Retrofit and Socket.IO APIs, so this test should do the same and keep doing what the activities do. It matters because a test built on the old names no longer shows the real call path and stops tracking app behaviour.

The test has three helpers. The call helper takes a d_2, runs it with J, and passes an anonymous f_2. That callback stores response.b from the c0 on success in a, or the Throwable on failure in b. The third helper builds a SignallingClient, creates the socket through e.a.b.b_2.a with the socket URL, and connects it by wrapping it in e.a.g.a_2.a(new e.a.b.q(...)). It then registers each room event through socket.c. The activities and ApiService are now written against retrofit2 Call, Callback and Response and against io.socket IO, connect, on and emit. So the test must use the same API, or it no longer compiles against ApiService and no longer mirrors the activities, which is the whole reason it exists.

I am moving to the standard names directly rather than keeping wrappers around the old ones. The helper is meant to run a call "as the activities do", and the activities now call enqueue with a Callback, onResponse and onFailure, and read body(). I am keeping the behaviour the same: the body is stored on response and the Throwable on failure, the same await loop applies, and the unchecked cast from Call<?> to Call<Object> is still needed.

One edge case stays as it was. A null body leaves the AtomicReference empty, so the await would time out. On the socket side, IO.socket replaces the factory and connect() replaces the wrapped runnable. The order stays the same: connect, then joinRoom, then the handlers for created, full, join, the room name, log, bye and message. The comment on the call helper needs updating to the new names. A test should check that a real call to the loopback server returns a body and that a room join still fires the registered handlers.